When the reminder service works out the next medicine alarm, it evaluates the frequency offset (how many whole days until the medicine is due again) over and over, once for each of a medicine's up to eight reminder times. All of those times belong to the same medicine and the same due day, so they should all be shifted by one agreed offset. Evaluating it per time is wasteful and makes the intent hard to read. It could also let the times disagree about which day they fall on. The next-alarm result should use a single, consistent offset per medicine.

For each medicine with `getIsRemind() == 1` whose start window contains `nowDate`, the service walks up to eight optional reminder times, `getRemindTimeOne` through `getRemindTimeEight`. For each one that is set, it takes today's timestamp for that hour and minute from `DateAction.getLongByHmStrAtToday`. It adds `getTimeForFrequency(mmb)`, subtracts `second` (already scaled by `60 * 1000`), and converts to minutes. It then keeps the smallest positive difference in `min`. Every one of those eight blocks calls `getTimeForFrequency(mmb)` again.

The offset is a property of the medicine and its frequency, not of any single reminder time. A medicine taken every other day is due on the same day at all of its listed times. Recomputing it eight times hides that fact. I haven't checked what `getTimeForFrequency` depends on. If it probably consults the current date or clock, two calls in the same pass could in principle straddle a day boundary and shift different times of the same medicine by different amounts. That needs a look. Whatever the answer, one evaluation per medicine removes the question.

I'll compute the offset once, right after the start-window check succeeds and before the first time is examined. Each of the eight blocks then adds that stored value. Placing it inside the window check means it is only evaluated for medicines that are actually active, the same condition that gated the calls before. A short comment will say what the value means: whole days in milliseconds until the medicine is next due, shared by all its times. Nothing else in the arithmetic changes: the subtraction of `second`, the division to minutes, the `differentTime > 0 && min > differentTime` test, and the bodies that follow stay exactly as they are.

The code itself suggests a bigger cleanup. The eight blocks are identical apart from the getter, so they could collapse into a loop over the non-null times. I'm not doing that here. The block bodies continue past what I'm touching, and folding them together risks changing which time wins on ties or what gets recorded alongside `min`. Hoisting the one repeated expression is a narrow, behaviour-preserving step that a loop refactor could build on later.

On edge cases, a medicine with only some times set behaves as before, because the null checks are untouched. A medicine whose frequency yields a zero offset still gets zero added to every time. If `getTimeForFrequency` has side effects beyond returning a value, calling it once instead of up to eight times would change them. I should read it to confirm it is a pure calculation before relying on the hoist. No other file needs to change, since the method's signature and the service's outputs stay the same.

A test should fix the clock and build a medicine with several reminder times and a multi-day frequency, inside its start window. It should assert that the chosen next alarm matches what the per-time computation gave, with every time shifted by the same number of days. A second case with a daily frequency should confirm that the earliest upcoming time today is still picked. A third case with the medicine outside its window should confirm it contributes nothing to `min`.